The group-membership save action still refers to the account DAO through an unclear single-letter type and an accessor with an unreadable name, while its sibling group actions are being moved to the readable account DAO type. That makes this class hard to read, inconsistent with the rest of the group API, and likely to stop compiling once the old type goes. The class should use the same readable DAO type and accessor as the others, with membership saving behaving exactly as it does now.

SaveAccountsToGroupAction fetches the account DAO in three places. One is the full-list path, after the refusesFullList check, where it reads account IDs, account names and admin flags from the request. Another is apply, which works through MemberChanges under a GroupAdminPermission. The third is the helper that resolves lists of account IDs and names into a Set of Account objects, filling that set in place. In each place the local is typed as I, imported from de.prinonor.powerfolder.server.J, and comes from getDAOProvider().Ҷ(). Both names are unclear and say nothing about what they hold.

The sibling actions AddAccountAction, GetAccountsAction and ChangeGroupMembersAction, the last of which extends this class, already call getDAOProvider().getAccountDAO(). They are moving their locals to AccountDAO from de.prinonor.powerfolder.server.security. So the right fix here is to change the import to that type and have all three locals call getAccountDAO(). A clearer name for I or Ҷ() alone would leave this class out of step with the rest of the group API. getAccountDAO() probably returns the same DAO that Ҷ() does, since AddAccountAction assigns its result to I. I still need to confirm that, and confirm that nothing else in the file uses I or Ҷ(), so the old import can go.

This is meant to be a rename only. Lookups, permission checks and the in-place filling of the account set must behave as before. Tests should check that the whole group package compiles against the new type. They should also pin down saving a full member list, applying MemberChanges, and resolving accounts by ID and by name, including that a refusal leaves the set holding only the accounts resolved before it.